The subjects screen (V1_Subjects) misbehaves in two ways. If the live button is tapped before the subject list has loaded, the app can crash. After the screen is closed, the banner slider keeps swiping and the live button keeps blinking in the background, touching a dead screen. The live button should do nothing until the list has loaded, and both animations should stop when the screen goes away.

Right now V_fun_Live calls link_status.equals("active"). link_status is probably only set once callAPi's response arrives, so a tap before that throws a NullPointerException. I'll make the comparison null-safe by calling "active".equals(link_status). I'll also hide btnLIve only when link_status is non-null, so a tap before data arrives does nothing at all: no crash, no launch, and no hiding a button that may turn out to be valid. The banner Timer is a local variable in the slider setup, so nothing can cancel it, and it keeps posting setCurrentItem to the handler after the activity dies.

I'll make swipeTimer a field and cancel it in onDestroy, checking for null because the slider API may never have responded. The blink loop is driven by handler posts. Rather than track its timer too, I'll have the posted Runnable return early when isDestroyed() is true, so it never changes btnLIve's background after destruction. A test should cover two things. On a subject with no list, tapping the live button starts no activity. On a loaded subject, once the activity is destroyed, no extra "Timer-" threads remain, and a background cleared on the live button stays cleared.